The saved episode progress store is meant to hold at most a fixed number of series, but saving a series that isn't stored yet when the store is already full leaves it one over the cap. The cap should hold exactly after every save, whether the series is new or already stored.

When saving, I put the new entry on the editor, then check `p.all.size > MAX_SERIES` and prune `p.all.size - MAX_SERIES` of the oldest other series. `p.all` is what is already stored, without the pending edit. If the series is new and the store holds exactly `MAX_SERIES`, the check fails and the store grows to one past the cap. After that, each new save prunes one and adds one, so the store stays one over. When the series already has an entry, overwriting it does not change the count, so the current math is correct there.

I will read `p.all` once, which also avoids copying the map three times. Then I will work out the count as it will be after this save: the stored size, plus one if `seriesId` is not yet a key. I use that count both for the check and for how many entries to drop. The series being saved stays excluded from pruning, and I keep the sort by `stampOf`. A test should cover two cases. Saving a new series at exactly `MAX_SERIES` should leave `MAX_SERIES` entries, with the oldest other series gone. Saving an already stored series at the cap should remove nothing.